The JSON adapters in the remote DTO package depend on helpers with unclear names such as b2.z_2.s, V5.B_2.g, F5.d_2.j/e and A2.StringResources. They are hard to read and depend on classes outside Moshi. The adapters should rely only on Moshi's public and internal utilities and the Kotlin standard library. Parsing behaviour, error messages and toString output must stay the same.

NotificationListDataJsonAdapter builds its list adapter with b2.z_2.s(List::class.java, NotificationItem::class.java) and passes V5.B_2.g as the annotation set. It throws through F5.d_2.j when "notifications" is a JSON null and through F5.d_2.e when the key is missing. Its toString comes from StringResources.get(42, ...). Going by the arguments and the call sites, these are probably Moshi's Types.newParameterizedType, an empty annotation set, Util.unexpectedNull and Util.missingProperty. The toString call is probably a sized string builder. I plan to call those directly and drop the A2.StringResources import. toString becomes buildString(42) with the literal appended, so the returned text stays "GeneratedJsonAdapter(NotificationListData)".

The same mapping needs to be applied to the sibling adapters: NotificationItem, PlayerDashboardData and MessageResult. PlayerDashboardData also uses d_2.c as the last parameter type of the default constructor. That maps to Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check the remaining DTO adapters for the same helpers.

Tests should pin down three things. A null value for "notifications" throws JsonDataException naming the property. A missing key throws the missing-property error. A valid list round-trips, and toString returns the exact adapter label.